The shared dialog, captcha and countdown helpers take parameters under names that differ from caller to caller, and some take an explicit context that callers already provide by being activities. The helpers should have one consistent, predictable signature across all screens, so calls are uniform and easier to maintain.

Across the app, the same helper concepts go by different parameter names. The countdown extension is called with `getString` here and with `defaultText` in the register screen. List UI state errors are passed as `errMsg` in some view models and `errorMsg` in others. Button labels appear as `cancelText` and `cancelButtonText`, and button callbacks as `onConfirm` and `onCancel`. Captcha and message dialogs also receive the activity as a context argument even though they are called from inside it. I am settling on one naming scheme throughout: `text` for the countdown label, `errMessage` for list errors, and positive/negative button text and actions for dialogs. Because the helpers are now tied to the calling activity, the context argument goes away.

In this file, `showCustomDialog` now gets `negativeButtonText = ""` and no longer gets `cancel = true`. I still need to check that the new helper's defaults keep the dialog cancelable and still hide the negative button when the text is empty. `showCaptchaDialog` loses `this`, and the countdown call switches to `text`. Every other caller has to be updated in the same step, or the build breaks. A test should check that the push dialog still shows a single confirm button and that the countdown restores the "get code" text when it ends.